The captcha flow in the account-binding presenter reads fields from its JSON objects through one-letter methods (`b()`, `N(...)`) whose meaning is unclear. The login, member-select and poster presenters do the same. These reads should use the JSON library's ordinary, readable accessors, so the code is understandable and the same fields keep reaching the server.

Right now `CaptchaPresenter` does two things with `JSONObject`. It turns the register response into an `org.json.JSONObject` by calling `gt3Register.b()`. It also builds the verify params by calling `resultJson.N(...)` for `geetest_challenge`, `geetest_validate` and `geetest_seccode`, which become `challenge`, `validate` and `code`. What `b`, `N` and `L` mean is unclear. From how they are used, they probably produce the serialized JSON text, a string value and a long value. I'll replace them with `toJSONString()`, `getString(...)` and `getLong(...)`. That states the intent and relies on the library's documented API rather than on those one-letter names. I'll keep the `JSONException` catch, since the `org.json` constructor can still throw it.

The same pattern appears in `CaptchaLoginPresenter`, `NimLoginPresenter`, `MemberSelectPresenter` (reading `id` and `unionId` from the extension) and `PosterPresenter`. Those need the same treatment, and other files probably need a look too. A missing key should be checked. I expect `getString` to return null, which then gets put into params as before, but I still need to confirm that. A test should pin down two things: the three geetest result keys map onto `challenge`, `validate` and `code` with their values unchanged, and the register response reaches `startCaptcha` as equivalent JSON.